In the route tracking screen, after the showroom and staff lists are reset, a previously chosen staff entry can still count as selected. And when the staff-of-shop response comes back with no staff list, the staff list ends up null instead of empty, which risks crashes later. Both should reset cleanly to "nothing selected, no staff".

When the screen is reset, the handler clears listShowroom and lstStaff but leaves the `selected` index alone. Any later code that reads `selected` against lstStaff could then point past the end of an empty list, or at the wrong person once a new list loads. Setting `selected` to -1 at the same point keeps the selection in step with the cleared data. I'm assuming -1 is what the rest of the class treats as "no selection"; I still need to check how `selected` is read elsewhere.

In the staff-loading callback, lstStaff is overwritten with GetListStaffOfShopResponse.getStaff(), which can probably return null when the shop has no staff. The guard right after already handles null, but other code that calls lstStaff.clear() or iterates it would throw. Swapping in an empty ArrayList<Staff> keeps the existing isEmpty branch correct. That is simpler than adding null checks at every use. A test should feed a response with null staff and confirm lstStaff is empty and a later reset doesn't crash. It should also confirm that a reset leaves `selected` at -1.